Several views and the view model that the recharge dialog uses now expose their methods under new, clearer names. The dialog still calls the old names, so it no longer builds against them. Bring the dialog in line with the renamed APIs so it compiles again. Its behaviour must stay exactly as it is today: how it loads the Google Play tab, binds the tab strip, reports the selected tab on dismiss, cleans up the recommend page and the Google Play view, and refreshes the Google Play tab when the dialog is shown again.

The dialog touches its collaborators at a handful of points. When tab type 1 is chosen, it initialises `rechargeGooglePlay` with the view model, the scene, 1, `firstInit` and null. It binds the tab list into `clTabContent`. In `g()` it passes `selectedTabType` to the view model, and that value can be -1. On teardown it clears `selectedRechargeType` and `makeOrderUrl` on the recommend view, stops the coupon view and releases the Google Play view. When shown with tab 1 selected, it refreshes the Google Play view. Those methods are now called `setupView`, `bindTabs`, `updateDefaultTab`, `cancelExpireTimer`, `releaseListeners` and `onShown`, so I switch each call site to the new name and keep the arguments and conditions as they are.

The recommend view now has a `release(viewModel)` that also stops the coupon timer. It seems the natural thing to call from the teardown block. I am not using it. It also clears `currentOrderId` and `currentOrderPaytmType` and removes the agreement observer, which the dialog does not do today. That could change how a pending order status is queried later in `onResume`. A rename should not quietly change what gets cleaned up, so I keep the manual resets and only rename the coupon call. Whether the dialog should adopt `release` is a separate question.

Any other callers of the old names, in files I have not touched here, still need checking. A test should pin down four things. Dismissing reports the selected tab, including -1 when no tab was flagged. Tab type 1 initialises the Google Play view with the same arguments as before. The shown-again refresh happens only when `selectedTabType == 1`. Teardown still resets `selectedRechargeType` to -1, empties `makeOrderUrl` and stops the coupon timer.